The shared helpers that dismiss the progress dialog and cancel tagged network requests have misspelled names, dissmissProgressDialog and CancerRequest. The cancel helper also does not follow Kotlin naming. Rename them so call sites read correctly and are easy to search, with no change in behaviour.

Today WebActivity calls dissmissProgressDialog from BaseActivity when content loads or fails. In onDestroy it calls TechApplication.instance.CancerRequest twice, once with Tag and once with Tag+"1". Those are the two tags given to the requests in initData. The names are simple typos, "dissmiss" for dismiss and "Cancer" for cancel. The capitalised CancerRequest also breaks lowerCamelCase. Renaming is the fix. Keeping the old names as deprecated aliases would just preserve the mess in a small app.

The renamed functions have to be defined in BaseActivity, probably BaseFragment too, and in TechApplication, with the same bodies. Every caller must move to the new names: WebActivity2, DemandActivity, DemandDetailsActivity, MainActivity, ProjectActivity, ServiceActivity, CompanyProfileActivity and the fragments. Comments that mention CancerRequest need updating as well. Since behaviour does not change, the check is mostly that the build compiles. A useful test is that closing a screen still cancels requests for both Tag and Tag+"1".